The view binding classes do not compile: they refer to layout and id resources as R.Layout and R.Id, but the generated resource class uses the lowercase nested classes. HorizontalGridBinding should reference its layout and view id correctly so the module builds and binding works.

HorizontalGridBinding inflates its layout into the parent through R.Layout.horizontal_grid. In bind, inside the missingId block, it looks up R.Id.horizontal_grid_view. Android's generated R class exposes nested classes named layout and id in lowercase. These capitalized references probably resolve to nothing, so the class cannot compile. The inflate-into-parent behaviour and the first-child-match caveat stay as they are. I am only renaming the references to R.layout.horizontal_grid and R.id.horizontal_grid_view. Adding aliasing classes would be the wrong fix, because every binding should use the standard resource accessors.

The same mistake is repeated across the other bindings, including HorizontalRowBinding2, ChannelZapperGridBinding, TitleBinding and RoundedImageBinding. They all need the same rename. Some also import app.ui.ViewBinding instead of androidx.viewbinding.ViewBinding, and SingleTextBinding's layout name has to become single_text. I still need to check that the horizontal_grid resource names actually exist. A test should inflate the binding into a parent and confirm that the grid field comes back non-null.